The FDN1000 node class, along with its sibling multi-switch node and helper listeners, carries naming and comment noise that misleads readers. The main command class field is called binarySwitch even though it acts as the multi-channel parent that the temperature sensor links to by channel index. Comments refer to a "bind" step that does not exist; the method is attach. The constructor builds a StringBuilder that is never used, and fetch builds one only to turn a literal into a string. This tidy-up should make the code read truthfully while behaviour stays exactly as it is.

Right now the FDN1000 constructor creates a MainCommandClass and stores it as binarySwitch. The SensorCommandClass is then linked to it with channel 1. The dimmer is a separate DimmerCommandClass. So the field is really the multi-channel endpoint parent, and "binarySwitch" suggests the wrong role to anyone reading linkTo calls. MultiSwitchNode has the same pattern and the same name, where ChannelSwitch instances and the sensor link to it by index. I'll rename it to multiChannel in both places so they stay consistent. Both fields are private, so only the constructors change.

The comments in attach and in TemperatureListener and ChannelTemperatureListener say temperatureOutput is set in "bind". The method is attach, so I'll correct those references. The constructor also allocates a StringBuilder with a "node created" message and never uses it, and MultiSwitchNode does the same with getModelName(). Both can go. Dropping the getModelName() call there is fine only if that call has no side effects, which I should confirm. In fetch, the StringBuilder exists only to feed TaskChain a constant name, so I'll pass the literal "Frostdale FDN1000 fetch" directly. The task name string itself must not change. While I'm in the helpers, I'll give the single-letter locals d, i and b the names temperature and value. In SwitchLevelSetter I'll inline the dimmer and callback temporaries and drop the now-unused DimmerCommandClass import.

None of this should change behaviour. Apart from the unused StringBuilders, the same objects are created in the same order, the link indices stay 1 and getComponentCount() - 1, the level-shift arithmetic around 36 is untouched, and the poll interval is unchanged. Existing tests on fetch task ordering and on level conversion (37 never reported, 38 sent as 37) should pass unmodified. Those are the things worth keeping pinned.